The invoice screen keeps its typeface in a field called `oswaldRegular`, but the font it loads is OpenSans-Regular. Anyone reading the code is led to think the invoice uses Oswald, which makes font and styling changes error-prone. This is one of several misleading names being cleaned up across the app, in the session manager, notification handling and timers among others. The invoice field should be named for the font it actually holds, and every use in the activity should follow. Nothing on screen should change: same font file, same text views.

In InvoiceActivity, `onCreate` loads a typeface from the asset "fonts/OpenSans-Regular.ttf" and stores it in a private field named `oswaldRegular`. That field is then applied to several places: the array of header and detail text views (delivery address, service title and price, payment type and others) in the loop that sets typefaces, and the item name and price text views built inside the category and subcategory cells. The font and the name disagree. Probably the app once used Oswald and only the asset path was updated later. The result is a name that points a reader to a font the screen never loads.

I'll rename the field to `openSansRegular` and update every reference: the declaration, the assignment in `onCreate`, the typeface loop, and the four `setTypeface` calls in the category and subcategory cell builders. I'm deliberately not changing the asset path to an Oswald file so the old name becomes true. The aim is for the code to describe what users already see, not to change how the invoice looks. Pulling the typeface into a shared helper is also out of scope for a rename. The field is private, so nothing outside this class can refer to it.

The same kind of cleanup touches other files. Examples include a `LocationNotifier` parameter renamed to `info`, `SessionManager` setter parameters given accurate names, and vague locals in `MyPubnub`, `JobAcceptedActivity` and `MyGcmListenerService` renamed. None of those change behaviour either. In this file I only need to make sure no old reference is left behind. A stray `oswaldRegular` would stop the build, so the compiler will catch any I miss.

There's no new logic here to test. The useful check is that the invoice screen still renders every text view, including the dynamically inflated category and subcategory rows, in OpenSans Regular, exactly as before. A quick manual look at an invoice with both categories and subcategories should confirm that nothing moved.